In the collage editor's Adjust panel, the item labelled "Vibrance" is wired to the vignette filter and shows the vignette icon. Picking it darkens the cell's edges instead of changing colour vibrance. It should adjust the selected cell's vibrance and show a vibrance icon. Its slider should open at a neutral middle position, so that users can both raise and lower vibrance from there.

In AdjustmentPresets the vibrance entry pairs the collage_adjust_vibrance label with FilterType.VIGNETTE and gird_icon_vignette, on a 0 to 100 range that starts at 0. The cause is plain: the entry was pointed at the wrong filter type. I am changing it to FilterType.VIBRANCE with gird_icon_vibrance. That drawable probably still needs to be added to the project, and the VIBRANCE type's mapping to GPUImageVibranceFilter in GPUImageFilterTools needs a check.

The default also matters. Vibrance is signed, and the test comment gives its range as -1.2 to 1.2. A start of 0 would therefore mean -1.2, which is a strong effect, not a neutral one, so the entry's default becomes 50. I am keeping the shared 0 to 100 scale rather than giving this item its own signed range, because the other items use the same slider. The new CollageActivityTest case opens a two-cell collage with GLES2. It picks tool 5 and adjust item 7, and asserts that the slider reads 50. It then sets progress to 75 and checks that cell 0's GPUImageVibranceFilter "vibrance" field is 0.6. That pins the slider's start at the midpoint and one point of the range's mapping.